Tapping the shop entry on the clerk home screen crashes the app when no user info has been loaded yet, because the shop page link is built from that user info. Until user info is available, a tap there should simply do nothing, with no crash.

In onClick, the rl_shop case builds the shop URL by reading GCNShopApp.mUserInfo.shopId and mUserInfo.userID directly. The comment above it already says this path needs mUserInfo to be non-null, but nothing enforces that. So a tap before user info is set, or after it is cleared, probably ends in a NullPointerException. The ShopInfo built next comes from cached strings, and those are allowed to be null and passed on unchanged, so they are not the cause.

I want a plain early break out of the case when mUserInfo is null, and I will update the comment to say the tap does nothing in that state. I considered falling back to the cached shopId for the URL. That would mix two sources the comment deliberately keeps apart, and there is still no userID to use. A test should check that tapping rl_shop with null mUserInfo neither throws nor navigates, and that behaviour with user info present is unchanged.